The blur selection model and the FFmpeg filter-graph code disagree on names. The stack filter builder reads `start_time` and `end_time`, but the model declares `startTimeMs` and `endTimeMs`, so the code does not line up. The other field names are misleading too. `enabled` actually means "pixelate", `filterName` holds a hex fill colour, and `filePath` is a mask image. I want the model's fields and the command builder's calls renamed to say what they mean, with every user of them updated. I also want a test that pins the generated filter graph for each kind of area, so renames cannot silently change the output.

Right now the graph builder loops over the `BlurSelection` items and branches on several fields. It emits an `enable='between(t,…)'` clause when `start_time > 0 || end_time > 0`. It treats a non-empty `filePath` as a freehand mask input. It emits a `color=0x…` source when `filterName` is set, stripping any `#`. It takes the pixelate path, crop, optional trim, scale down, then scale back with neighbor flags, when `enabled` is true. The model declares `startTimeMs` and `endTimeMs`, not `start_time` and `end_time`, so those reads do not match any field. The other three names hide their roles. A reader of `enabled` would not guess it means pixelate rather than "blur is on", and nothing about `filterName` suggests it is a colour.

The root problem is naming drift between the model and its consumers. I could patch only the builder to read `startTimeMs`. But that leaves `enabled`, `filterName` and `filePath` as traps for the next person. Adding accessor methods beside the public fields would give two ways to reach the same data. The fields are public and read directly throughout, so renaming the fields themselves is the least surprising fix. That gives `pixelate`, `color`, `maskPath`, `startTime`, `endTime`, with `trackIndex` becoming `id`. I'll also align the builder's method names: `setOutputPath`, `setAreas`, `setCopyAudio`, `getCommand`, and `addRect`/`addPath`. I'll add list variants that skip nulls the same way the single adds do.

The behaviour has to stay the same. Both times at zero still means the area applies for the whole duration. Only the pixelate path trims to the window, while the blur and overlay paths keep using `enable`. The mask check still treats null and empty strings alike, both where an item is chosen as the mask and in the later search for a following unselected-area item without a mask. The colour branch still drops `#` before writing `0x`. The time values go through `formatTimestamp` unchanged, so their unit stays milliseconds even though the `Ms` suffix goes away. That is worth a comment in the model.

Renaming fields on a `Serializable` class changes its serialized form. Any stored selections, in saved state or drafts, would probably stop restoring the old values. I need to check whether such persistence exists and whether a `serialVersionUID` or migration is needed.

Outside this builder, the sort comparator in `setAreas` and the input loop in `getCommand` must switch to `maskPath`, because the loop decides which `-loop 1 -i` mask inputs are added. Every screen or service that fills a `BlurSelection` or calls the old builder methods also needs updating. The compiler will find them, but `trackIndex` to `id` needs a careful look for meaning, not just spelling.

The test should build real commands through the builder for a small rectangle and check the full argument string for each kind of area. For an image it should cover plain blur, pixelate, a colour fill and an unselected-area blur. For a video it should cover a freehand mask input and a timed area, where a 1000 to 2500 window should render as `between(t,1.000000,2.500000)`. Running under Robolectric lets `TextUtils.join` work.